The request-timing logs ("Sending request …" and "Received response for …") print the full URL, including the access_token query value. The token should be masked in these INFO lines, the same way the debug HTTP logger already masks it, so secrets do not reach the logs.

Right now TimingInterceptor passes request.url() straight into Logger.info for the "Sending request %s" line, and it passes response.request().url() into the "Received response for %s" line. The debug HTTP logger already writes access_token=<removed> in its URLs. So the token is hidden in DEBUG output but shows up in plain text at INFO. I'll reuse HttpLoggingInterceptor.maskAccessToken on the URL string, passing false as the second argument, rather than write a second masking routine. That keeps both interceptors producing the same masked form. I also want to tidy BodyLoggingInterceptor, where requestBody is kept in an instance field. It only needs to be a local inside intercept, and as a field it holds on to a request body between calls for no reason.

In ApiClientTest, the echo case sends a token, and I'll assert that the second-to-last INFO log reads exactly "Sending request " plus the masked URL. I'll also check that no captured log message at any level contains the raw token "abc".